The Discover tab can crash when it becomes visible before its map view exists, because it tries to take a map snapshot right away. Separately, when no location has ever been saved, nearby discovery sends placeholder coordinates that are not a sensible real-world position. It should not crash, and the unsaved-location fallback should be a plausible default location.

setUserVisibleHint takes a map snapshot whenever the fragment becomes visible to the user and no bitmap is held. The hint can probably arrive before the view is created, while mBaiduMap is still null, so calling snapshot throws. The simplest fix is to also require mBaiduMap to be non-null. Once the map exists, a later visibility change can take the snapshot. The async behaviour stays: becoming visible again before the callback fires still starts another request, and I'm updating the doc comment to state the new precondition.

The "location" prefs fallback is "123.13131","13.23111". As "lat,lng" that is not even a valid latitude. I'm replacing it with 40.000438,116.339822. The string format stays the same. LabelActivity's nearby-photos request uses the same fallback pair, so it needs the same values to stay consistent. A test should pin that the fragment survives becoming visible without a map, and that with empty prefs the request body carries the new coordinates.